The counting-system tables code is hard to read and maintain because the types it depends on have short, meaningless names. The per-rank starting point for KO and REKO, the bet-ramp steps, the weight used to scale other systems against Hi-Lo, and the objects for Hi-Opt II, Omega II, Zen Count and Wong Halves all look like opaque tokens. Give each of these a descriptive name that says what it holds, everywhere it is used, including tests. Every system's numbers, ramps and scaling factors must stay exactly the same.

`CountingSystems` builds one `SystemTables` per named system. For KO it fills `koMap` with a `j11` per rank, holding `4 - rank * 4` and either an override or `2 - rank`. REKO gets `j11(1 - rank * 3, 3 - rank)`. `toRampMap` turns each of those into a four-step list of `zp`. Its first step uses `keyCount` with 2 units, and the others are fixed at 4, 8 and 12. The balanced systems go through `scaledSystem`, which divides `d30.L(system)` by `d30.L(CardCountingSystem.HI_LO)`. `scaledSteps` then rounds each multiplier times that factor to one decimal with `Math.rint` and makes `zp` steps. Hi-Opt II, Omega II, Zen Count and Wong Halves are referred to only as `q70.b`, `q70.c`, `qp1.c` and `qp1.b`.

None of these names says what the thing is. The comments already try to explain them, and one even refers to "the entry's j11 field b". I want the names to carry that meaning. `j11` holds an initial running count and a key count, so it becomes `DeckReference`. `zp` holds a threshold and a number of units, so it becomes `BetStep`. `d30` becomes `CountingSystemWeights`, since its `L` sums the absolute tags over all thirteen ranks. The two system groups split on how they handle the ace. Hi-Opt II and Omega II tag it 0 and become `AceNeutralSystems`. Zen Count and Wong Halves tag it and become `AceTaggingSystems`.

I could leave the types alone and add more comments, or wrap them. Comments drift, though, and a wrapper would only add a layer of indirection. Java has no type alias that could give a second name cheaply. A straight rename keeps the behaviour identical and puts the meaning where readers look. I'm keeping the static fields `b` and `c` on the two system classes and the method name `L` for now. That keeps this step to a type rename, and those members can be renamed separately.

The main risk is mixing up which instance is which when I swap the references. `q70.b` must stay Hi-Opt II and `q70.c` Omega II. `qp1.c` must stay Zen Count and `qp1.b` Wong Halves. A swap would compile and still quietly change the scaling factor each named system gets. The same care applies to the constructor argument order of `DeckReference`: initial running count first, key count second. `ramp[0]` must keep reading `keyCount`. The rank-1 KO override, the rank-3 and rank-2 examples in the comments, and the half-to-even rounding should all come out unchanged. I'll reword the comment that names the old class so it reads sensibly with the new type.

Other places have to move with this file. `SystemTables` declares its fields as `List<zp>`, `Map<Integer, j11>` and `Map<Integer, List<zp>>`, and these become the new types. `CountingSystemRegistry.all` lists the four systems through the old class names. `CountingSystemsTest` declares a `List<zp>`, and `BlackjackStrategyTest` groups `qp1.b`. Other uses of these types across the project probably exist too and need a look.

The tests should pin down the values, not the names. For REKO at rank 6, the deck reference should be -17 and -3. The KO ramp at rank 6 should have thresholds -4, 4, 8, 12 and units 2, 4, 8, 12, and KO's true-count scale should be 1.0. Grouping Wong Halves by value should still give +1.5 down to -1, with "3, 4, 6" in the +1 group. A check that each level-2 system's scaled factor and rounded steps match the earlier results would catch a swapped `b`/`c` mapping.